The application class's shared VPN fields have meaningless names (h, j, n), and so does the stop call (S), so anyone reading the server and main screens can't tell what they do. Give them descriptive names so the VPN stop and server-switch logic is readable, with behaviour unchanged.

App holds two static booleans that the server screen reads and sets when a server is picked or the list is refreshed. It holds a static int i and an instance field n, built in onCreate, that is the control handle of the VPN. ServerActivity copies App.h into a local mVpnStatus and sets App.j to true, and it and MainActivity call app.n.S(false) inside a RemoteException catch to stop the tunnel. The only documentation on the handle is a comment saying S(false) stops it, so every call site is opaque.

I will rename h to vpnStatus, j to serverChanged, the handle's type to IOpenVPNServiceInternal, the field to vpnService and S to stopVPN, and update the Javadoc to match. I am leaving i alone because its meaning is still unclear to me. This is a pure rename, so every reference in ServerActivity and MainActivity has to move with it, along with the handle class itself. Other users probably exist and still need a search. There is nothing to test beyond compiling and confirming that stopping and switching servers behave as they did before.